The staff-board list test only checks that the shop's works appear on screen. It says nothing about the filter tabs the board offers. When no staff member has a height set, the height tab should stay hidden. Choosing the category tab and then "Photo" should narrow the list to the shop's one photo. Without this coverage, regressions in tab visibility or filtering go unnoticed.

Right now the test opens the staff-board route with StaffBoardListFragmentArgs. It collects the shown, visible TextViews inside the RecyclerView and asserts that "Jasmine for spring" and "My daily cup" are among them. Nothing touches the tabs. I want to extend this same test rather than add a separate one, because the fixture already has the board loaded and a `list()` helper that probably counts the rows.

The fixture shop seemingly has no staff heights, so I assert that bn_board_tab_height is not shown. I use isShown rather than checking visibility directly, so a hidden parent also counts. Then I click bn_board_tab_category, let ShopRun idle, tap the "Photo" chip via Screens.tap, and idle until `list() == 1`. That final assert pins the count to exactly one, so an unfiltered list or an empty one both fail. This needs imports for View, R, and assertFalse. I also broaden the class doc to mention the filter tabs.